When a room is minimised to the float and the user opens a different room from the Rooms tab's search, the minimised room is not left first. Entry goes through /live/join, which joins directly. Opening a room from the Rooms list behaves differently: it leaves the open or minimised room before joining. Search should do the same. The old room should be quit before the new one's join request goes out, the new room's screen should open, and the float should go away. Without this, the client can stay half in two rooms, and the two entry points disagree.

The /live/join consumer hands its route to `DranoLorModule.joinPublicLiveFromEvent`. That function returns a `CallbackSlot<Int>`. If neither `isJoining` nor `DranoLorState.gameStarted` is set, it reads `live_params` and `from_page` from the route, runs `checkLandingRedirect` and `setNTypeForParams`, and sends the join request. Nothing on that path looks at a room that is already open or minimised. The other entry, `enterDranoLorRoomTask`, does look: under its `isEntering()` guard it goes through `exitRoomIfNeeded` and only then calls `realJoinRoom`. So a room found by search is joined on top of a minimised one, while the same room picked from the list leaves the old room first.

I don't want to copy the leave-first logic into the /live/join path, because it would drift from the list path. I'll make the join step of `enterDranoLorRoomTask` a parameter, `join: (LiveParamsBean?, String?) -> Unit`, defaulting to `::realJoinRoom` so existing callers behave as they do today. The /live/join entry will create its slot and call `enterDranoLorRoom` with the route and a lambda. The body of that lambda is the old event join, moved into a private overload that takes the params, the from-page and the slot. The route parameters then come from the entry path rather than being read again inside the join.

There is also a `joinPublicLive(Route2)` with no return value. It calls `realJoinRoom` directly on the main thread, or posts it there from another thread. I'll take that name for the slot-returning entry and drop the old function. Before I do, I still need to check that nothing else calls it. The consumer will call the renamed function.

Some behaviour changes with this. When the room asked for is already on screen, or another entry is in progress, the outer guards stop the entry, and the slot is never dispatched. That is already true today while a join runs or a game has started, so I'll widen the doc comment to say so. Callers that wait on the slot need to tolerate that, and they probably already do. The inner `isJoining`/`gameStarted` check stays as a second guard. `setNTypeForParams` still changes only liveParams, and the request body still sends n_type 0, so I leave the join request itself alone.

The test should drive the real search UI rather than call the module. The config answer puts member ids ending in 7 into `room_list_tester`, which turns on the Rooms tab's new list with its search. The test stubs the tabs, stubs a search result for room 88, and lets join_room answer for 88 or 77 depending on the body. It marks the own-room guide and the create-room tip as seen so no dialog gets in the way.

The flow is:
- Enter 77, then press back to minimise it and wait for the float over `MainFragment`.
- Open the Rooms tab, tap the search button, type 88, search, then tap the first result in `SearchRoomFragment`'s list.

The test then asserts these outcomes:
- The current `PublicLiveFragment` has roomId "88" and the float is no longer showing.
- There is exactly one quit_room request, and its query is `room_id=77`.
- That quit_room comes before the join_room whose body names room 88.

Two screenshots record the found result and the entered room.